The view models wrap their initial state in different holder types from different packages: ScreenState, StateHolder, ScreenContent, ConfigLoaded. They update state through differently named helpers. WebViewViewModel should follow the single shared state convention that the other screens are moving to, so that all view models build against one BaseViewModel contract.

WebViewViewModel currently passes `ScreenState(WebViewState())` from `app.ui.state` into `BaseViewModel`. It toggles `isLoading` on `PageStarted` and `PageFinished` through `updateState { copy(...) }`. The project is consolidating on one state wrapper, `ContentState` in `app.viewmodel.state`, and on one update helper, `mapState`, whose lambda has the state as receiver. Both are used elsewhere, for example `mapState { copy(isMenuVisible = false) }`. Once the old wrapper and the old helper go away, this file no longer compiles. So I swap the import and the constructor argument, and I rename the two update calls. The lambda bodies stay as they are.

Navigation already goes through `navigate`, so `BackPressed` and `OpenEmail` need nothing. The other view models move in the same pass. It is still worth checking that nothing outside these files still depends on `ScreenState` or `updateState`. A test should pin down two things: a fresh view model exposes a `ContentState` wrapping the default `WebViewState`, and `PageStarted` followed by `PageFinished` flips `isLoading` to true and then back to false.